The tips input's click handler sets its gravity with the bare number 51 and needs a comment to explain what that number means. This is hard to read and easy to get wrong when edited. The goal is a self-explanatory call with the same top-left alignment.

Right now ElseTypeTipClickListener.onClick calls activity.tipsInput.setGravity(51), with a comment noting that 51 equals Gravity.TOP | Gravity.LEFT (48 | 3). After that it shows the keyboard through AndroidUtils.showKeyboard. The magic number is the only problem. Anyone reading or changing it has to trust the comment or work out the bit values themselves. The companion work in this package renames opaque identifiers such as the access$ bridges and parameters like MyCommentactivity, so this fits the same cleanup.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT directly. The comment can then say what it does, that the text starts at the top-left corner, without carrying the arithmetic. I'm keeping LEFT rather than switching to START so the value stays exactly 51. START would behave differently in right-to-left layouts, and that would be a behaviour change, not a readability fix. A test only needs to check that tipsInput's gravity is TOP|LEFT after a click and that the keyboard is still requested.